Video cards in the Explore Harley list leak ExoPlayer instances. When a card is bound again, for example after scrolling back to it, a new player replaces the old one, but the old one is never released. Detaching a card only stops its player. Players that have been replaced or detached should be released so they stop holding decoders and memory.

Today, detach() on a holder pauses the view's player, calls stop(), zeroes the holder's playbackPosition and currentItem, cancels videoScope, and unhooks the player from the PlayerView. stop() leaves the ExoPlayer alive. The bind path has a similar gap: it assigns a freshly built player to mItem.videoView.player without checking whether one is already set. Each rebind therefore orphans the previous ExoPlayer, and its codec resources are never freed. I add release() after stop() inside the apply block in detach(). In bindPlayer, I release whatever player the view still holds just before assigning the new one. Attach already builds a new player, so nothing tries to reuse a released instance. I considered reusing the existing player instead of replacing it, but that would change bindPlayer's flow more. Releasing keeps the current build-per-bind design.

A test should push a single video card through updateList and capture the PlayerView's player. It should then call updateList again so the card rebinds, and assert that the first ExoPlayer reports isReleased().